Every download started from the download dialog leaves behind an ACTION_DOWNLOAD_COMPLETE receiver that stays registered indefinitely. Each later completed download wakes all of them, which leaks receivers and risks repeating file work. Each receiver should handle only its own successful download once, then stop listening.

At present, sendBroadcastReceiver registers an anonymous BroadcastReceiver on the context for each downloadId and never unregisters it. The broadcast is delivered for any download, so every receiver created so far wakes each time one finishes. Each one checks the DownloadManager state of its own id and returns early unless it is STATUS_SUCCESSFUL. After its id has succeeded, though, the check keeps passing on every later broadcast, so that download's show and episode lookups and file renaming can run again. The receivers also pile up for as long as the context lives.

I plan to have the receiver call context.unregisterReceiver(this) right after the success check and before any file work. That way a receiver whose download is still pending stays registered and waits for its own completion, and a finished one removes itself once. Unregistering on the first broadcast, whatever its state, would drop receivers whose downloads are still running. Downloads that fail never reach the call, so those receivers probably stay registered, and that case still needs a look. I also need to check that the context handed to onReceive is the same one the receiver was registered on, otherwise unregisterReceiver may throw. The Javadoc has to change too. A test should show that two downloads each trigger the rename exactly once.